The music event getter in MusicManager is called getType2(), a name that says nothing about what it returns. It returns the event's type field, so Kotlin callers end up writing musicEvent.type2, which reads as if there were a second type. A few setters and locals are also named str and i, which makes the play-state code harder to follow. Please give these clear names and keep every caller compiling. Nothing should change in behaviour, including how play state is cached, updated or answered from cache.

MusicManager keeps a MusicEvent as its playState and branches on the event's type all through updatePlayState and doExecute. Type 1 copies the album id, index, offset and paging data straight from the event. Type 2 takes the offset and paging data from the returned ListModel when the request succeeds. Type 0 with refresh set and a successful response goes on past the early return. Type 0 with no refresh, no loading and a matching album id is answered from the cached music list. Every one of these checks goes through getType2(), but the field it reads is plain `type`. The accessor name is simply misleading, and from Kotlin it shows up as the property type2.

I want to rename the getter to getType() so it matches its field. I considered adding getType() and keeping getType2() as a deprecated alias. That would leave two names for the same thing, and every caller is in this project. It is cleaner to rename it outright and update the callers in the same pass.

MusicEvent already has a setType used on playState, so getType() pairs with it. Kotlin will then expose a single `type` property, though I'll check that the field's Kotlin visibility doesn't clash.

Callers have to move with it. PusherMusicOverlay checks type2 == 1, or type2 == 2 together with event.isSuccess(), before starting the current music. MusicAlbumFragment branches on type2 == 0 and type2 == 1. MusicAlbumListFragment branches on type2 == 1 and type2 == 2. Each of these becomes `type` with the same comparisons. Kotlin operator precedence keeps `a == 1 || b == 2 && c` grouped as before. I should also search the rest of the project for any remaining getType2 or type2 use, since anything left over will stop compiling. That is useful, because the compiler catches misses for me.

While I'm in this file I'll also fix the nondescript names. The static setters setCurrentAlbumId and setCurrentPlayTag, and their companion forwarders, take `str`. I'll rename that to albumId and playTag. Parameter names don't affect Java callers, and Kotlin callers can't use named arguments with these Java methods, so they aren't affected either. In the collect-update method, the loop counter `i` is really the position of the matching music in the play list by URL. It is set to -1 when there is no match. It is used to decide whether to decrement the index (position != -1 && position <= index), to remove the entry from favorites, and to update the collected flag. Calling it `position` makes those conditions readable. The logic has to stay exactly as it is, including the -1 sentinel and the redundant musicList.get call that comes before setCollected.

There is no behaviour change to test directly, so compilation of all callers is the main check. Beyond that, a regression test should cover each branch of updatePlayState. For a type 1 event, playState should take the event's album id, type, offset and index. For a type 2 success, the offset, hasMore and total should come from the list model. The doExecute cache path should still return the cached list when the album id matches for a type 0 event with no refresh and no loading. I'll also exercise a collect toggle where the track is and isn't in the list, to confirm the position handling is unchanged.